The request headers gv_dbUid and gv_userId are filled from the local key store using bare numbers, 7005 and 7001, repeated in many screens and code pickers. A reader cannot tell what these numbers mean, and a typo in any one place would quietly send the wrong value. The keys should be named once and referred to by meaning everywhere.

Today every screen that builds a BonaJsonManager request calls BonaLocalDBUtil.simpleSelectKey with the literal 7005 for the database UID and 7001 for the user ID. In this customer-code picker that happens when the filters are set up, just before the text-change and item-click listeners are attached. The same pair of calls appears in the item picker and in many activities. Nothing ties the numbers to what they select, so the intent depends on the header name next to each call.

I mean to route every call through two named constants on Config, KEY_DB_UID and KEY_USER_ID, and import Config in each file. They must keep the values 7005 and 7001, or the headers change. A shared helper that fills both headers would cut more repetition. But that is a larger change across many call sites, some of which add further headers right after. Naming the keys is the narrow, behaviour-preserving step. Other simpleSelectKey calls with different numbers probably exist and still need a look. A test should pin down that the constants equal 7005 and 7001, and that a built request still carries the same gv_dbUid and gv_userId values.